The child-picker request and result codes are written as bare numbers. The picker sends 0x21 and 0x22, and the screens that read the result compare against 33 and 34. These are the same values, but nothing ties them together, and changing one side silently breaks the child selection. The codes should have one shared, named definition that every sender and receiver uses.

InvoiceActivity's onActivityResult checks for requestCode 33 and resultCode 34 to refresh the chosen child, and 4097/4098 for courses. MyChildrenActivity and MyChildrenGhostActivity start the picker with 0x21 and finish with setResult(0x22). That these match 33/34 is only visible if you convert hex in your head. I'll reference the named constants in the shared Constants class, REQUEST_CODE_SELECTED_CHILD and RESULT_CODE_SELECTED_CHILD_SUCCESS, on both sides, and add the import. The values have to stay 33 and 34 so behaviour is unchanged, including a cancel being ignored.

Giving each screen its own private constant would bring the drift risk back, so one shared definition is the better choice. TimeTableActivity, TimeTableFragment, TimeTableWebActivity, the edit and add child codes, and ChildSchoolsActivity's code 37 move over the same way. I'm leaving the course codes 4097/4098 in this file alone for now. A test should check that picking a child returns a result InvoiceActivity accepts and refreshes on, and that other code pairs still do nothing.